Several activities, including ROCEActivity, set up the summary box through a fragment helper whose types and methods have unclear one-letter names. That makes the setup hard to read and review. The activities should use the standard androidx support fragment manager and transaction API directly. The visible behaviour must not change: the summary fragment, tagged "SummaryBox", still appears in its box on first launch.

Today ROCEActivity wraps getSupportFragmentManager() in a new w1 and stores it in a field of that type. When savedInstanceState is null, it calls r() to get an r2, then g(R.id.summary_box, new SettingsSummaryFragment(), "SummaryBox"), then q(). From how the calls are used, these are probably beginTransaction, add and commit. Before switching, I still need to check that q() is a plain commit and not commitNow or commitAllowingStateLoss, so the timing stays the same. I could keep the helper and only rename its methods, but it adds nothing over the androidx API. So I'm typing the field as FragmentManager, assigning getSupportFragmentManager() directly, and using beginTransaction, add and commit. The imports change to match. Any other use of fragmentManager elsewhere in this class also needs a look, so it compiles against the new type.

The same pattern exists in BankAccountsActivity, BankAccountDetailsActivity, TransactionsActivity, VATActivity and InterestRateActivity. In InterestRateActivity the field is called compatHelper and becomes fragmentManager. They should all move together. Once nothing references w1 or r2, those classes may be removable, but that still needs checking. The savedInstanceState guard stays, so a recreated activity does not add a second summary fragment. A test should launch each activity and find exactly one fragment tagged "SummaryBox" in its container, both on first launch and again after a configuration change.